The eService iPP3XX terminal link and the PayTel terminal code each keep their own protocol exceptions, even though the two terminals speak the same protocol. The eService code should be able to throw and catch the same low-level protocol exception the PayTel side uses. Callers outside the PayTel package then handle end-of-transmission, malformed-packet and common failures in one way for both terminal types.

Right now PT2LoProtoException is package-private. Its nested ELowExcSubtype enum and its three constructors are package-private as well. The one-argument and cause-carrying constructors set the subtype to e00_Common, and only the two-argument constructor with an explicit subtype can give e01_EOT or e02_BadPacket. The eService classes, TESV2Terminal and TRespTrEnd, live in a separate package, so today they have to use their own ESV2LoProtoException. I want them to throw the PayTel class instead, so one hierarchy covers both terminals. For that I make the class, the enum and all three constructors public. The behaviour stays the same, and the javadoc now names both terminal families.

Moving this one class is not enough. PT2HiProtoException, PT2DeclinedException, ETransactionResult and ETransactionType also have to be reachable from the eService package. TESV2Terminal is widened with public methods and protected constructors, probably so a PayTel terminal class can build on it, and TRespTrEnd exposes the fields callers read. Every place that still throws or catches ESV2LoProtoException needs a look, because there should be no leftover split handling. A test should construct the exception from outside the package. It should check that each constructor yields the expected subtype, for example e01_EOT when passed explicitly and e00_Common otherwise. It should also check that the cause-carrying constructor keeps its cause.